The stock detail screen's charts and index panel need checking for stocks other than the default one, and for tabs beyond the first minute chart. For 五粮液, the 五日 tab should cover five distinct trading days. The 周K tab should show one bar per calendar week, and the 月K tab one bar per month. On 贵州茅台's page, tapping the index strip should open the panel with its rise and fall bars sized by the index's real up and down counts. These tabs can look fine while holding the wrong data, and nothing currently guards against that.

Today the chart test only checks two things: that the portrait and landscape detail screens get minute points, and that the landscape screen offers a "日K" label. Nothing checks what the other tabs actually hold. A five-day chart that repeats one day, or a weekly chart that is really daily bars, would pass. So would an index panel whose rise and fall bars ignore the feed's counts.

The charts draw on a canvas, so their text and views say little about the data behind them. I would rather read the LiveData the chart fragments observe. The fragments sit inside child fragment managers of the detail screen's tabs, so I need a small recursive walk. It collects fragments of a given type from the support fragment manager, and it descends only into fragments that are added, because asking a detached fragment for its child manager fails. For each fragment, I get the view model with a ViewModelProvider scoped to that fragment. That returns the same instance the fragment uses, rather than a fresh one with no data.

To tell the five-day chart apart from the one-day chart, I check the "day" argument of each MinuteChartFragment and keep only the one set to 5. For the K-line charts I check "kline_type": 2 is weekly and 3 is monthly. To switch tabs I search the decor view for the TabLayout that has a tab with that title, select the tab, and idle the main looper. A lookup by resource id would be fragile across screens, so I match by title instead.

For the five-day chart, the test collects the first eight characters of each point's date, which is the yyyyMMdd day, into a set. It then waits until the set holds exactly five days. For the weekly chart, the fake feed's daily bars run through November 2026, which should give six bars. Each pair of neighbouring bars must then fall in different ISO weeks. Comparing WEEK_OF_WEEK_BASED_YEAR alone is enough for neighbours, because two adjacent weekly bars cannot share a week number. That holds even across a year boundary. For the monthly chart, the feed's bars end in November, so the test pins the list to a single bar, "2026-11-30". The K-line helper returns null until bars arrive, so the waits poll on that instead of on a timer.

For the index panel, I click layout_hs_item and idle the looper. The fragment_popu_container may start visible with no panel in it, in which case that first click hides it. So if the container is not visible afterwards, I click again. In the feed, 上证指数's members are one riser (中国平安), one faller (贵州茅台) and no flat stocks. The test waits for both view_rise and view_fall to exist, for view_rise to have LinearLayout params, and for each to have weight 1f. Equal weights pin the counts exactly, which a check of "non-zero" would not.

Other tests change alongside this one: minute popup values, fund flow for sz000858, F10 holder rows, and finance figures for 000858. The code that derives 五粮液's data probably needs work elsewhere too, and I still need to confirm that the feed really yields these dates and counts. The first test calls login(), because the other-stock path may need a session. The index test opens its screen without logging in. The new imports for fragments, view models, TabLayout, LinearLayout and java.time go in with the test.